When a user's vouchers are fetched again, for example after initUserInfo on a later login, and the server now returns an empty list, the previously shown vouchers stay visible. The stored voucher content should be cleared so the player never sees vouchers they no longer have.

Today the voucher refresh probably overwrites the stored content only when the list from /pay/voucher/show/list contains entries. An empty answer then leaves the old value, such as the "满30减5" entry from the first login, in SyGlobalUtils.event().getVoucherContent(). The existing test even encodes this with its name, vouchersOfTheUserAreKeptAndAnEmptyListKeepsThem, and its final assertTrue on the stale content. I think that is wrong. An empty list is a real answer from the server that the user has no vouchers, not a missing answer, so it should replace what is stored.

I still need to check where the voucher response is handled. A failed or unparsable request should probably not wipe the content, because that is a different case from an empty list. The test should be renamed to say that an empty list clears the vouchers. It should wait for the second list request, settle, and then assert that getVoucherContent() equals "" exactly. A contains check is not enough.